When the cached user list is loaded in FindUserListFragment, the file stream is left open whenever reading, decrypting or JSON parsing throws. Repeated failures can leak file handles. The stream should always be closed, on success or failure, and the current loading behaviour should stay as it is.

Today the code opens a FileInputStream on the cache file and reads all of it in one read, sized by available(). It then decrypts the bytes with AesCipher using the store's key and iv, parses the result with gson into cachedUsers, and only after that calls stream.close(). All of this sits inside an outer try. If the read, the decryption or gson.fromJson throws, for example on a corrupt or stale cache file or a key mismatch, control jumps past close() and the descriptor stays open until the stream is finalized.

I'll wrap the read/decrypt/parse block in a try with close() in a finally. That keeps the existing outer try and its handling unchanged, and it doesn't touch the structure or the other branches. Kotlin's use{} would also work, but try/finally keeps the change narrow. The exists() check and the else branch that sets cachedUsers to null stay as they are. A test should feed a file that fails to decrypt or parse and check that the stream still ends up closed.